The click handler for the game's action buttons works, but its local variable names are hard to follow. They mix snake_case and lowercase-run-together names like hint_dialog, hint_t1, imageview and myBitmap1 with vague ones like bd, id1 and i. This makes the hint dialog and image zoom branches tiring to read and review, especially next to the long explanatory comments they carry. I want the locals in this listener to use clear, conventional Java camelCase names that say what each value is. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The onClick switch in ActionClickListener has several cases that build UI from local values. The hint case makes a Dialog, requests feature 1 before setContentView, and looks up ans1, ans2 and cancel. It fills the two hint TextViews through DatabaseHelper.setHintText depending on the "ca" preference, attaches HintClickListener with index 0 or 1, and finally calls show(). Two zoom cases show img_zoom and load either a drawable by name through getIdentifier or a .webp file from the external files directory via BitmapFactory.decodeFile wrapped in a BitmapDrawable. Another case finishes the activity and starts Stage3. None of that logic is the problem. The problem is that the locals are named hint_dialog, hint_t1, hint_t2, imageview, myBitmap1, bd, id1 and i. Those names are inconsistent with Java style and mostly say nothing about their role.

I'll rename only locals, since their scope is this method and nothing outside can depend on them. hint_dialog becomes hintDialog. hint_t1 and hint_t2 become firstHint and secondHint, which matches the surrounding comments that already talk about "the first hint" and "the second hint", and the 0/1 index passed to HintClickListener. imageview becomes imageView. myBitmap1 becomes bitmap, since there is only ever one bitmap per branch. bd becomes drawable. id1 becomes id, because the "1" suffix only existed to look distinct from the id in the neighbouring case. i becomes intent.

I could also tidy the activity fields used here, such as img_zoom, img_vis, img1Name and img2Name, or the resource names hint_dialog, ans1 and ans2. I'm deliberately not doing that. Fields belong to the activity and are probably referenced from other classes, and resource ids are tied to layout XML. Renaming them widens the change well beyond a local readability pass and needs its own look at every user. Keeping this to method-local names means the change can't alter anything observable.

The edge case worth checking is scoping. Each zoom case declares imageView twice, once in the version "1" branch and once in the else branch, and each of those is inside its own if/else block, so the same name doesn't clash. Renaming id1 to id in the img2 case is fine for the same reason. That case body is enclosed in its own braces, as is the img1 case, so the two ids live in separate scopes. The bitmap/drawable pairs are likewise per-branch. I need to make sure every use site is updated, including firstHint in each of the four "ca" branches, secondHint in each of its four, and the HintClickListener constructors. A missed one would simply fail to compile rather than misbehave.

The same cleanup applies to the sibling ActionClickListener2, where sb and sb2 are equally uninformative. There they become toastText for the message builder and insertSql for the INSERT INTO notify_marked statement builder. Doing both listeners together keeps the naming consistent across the two handlers.

Since this is purely a rename, the test expectation is that behaviour is identical. The project should build cleanly. Any existing UI or instrumentation coverage of the hint dialog should still see the "விடை - 1" / "விடை - 2" labels or the setHintText output, the cancel button wired with mode 9, and the dialog shown. The zoom cases should still set img_vis to 1 and show an image in img_zoom1, and the Stage3 case should still launch Stage3.